When a user types a query in the encyclopedia's navigation view, nothing can tell whether one of the listed entries has a headword that is exactly the query. Callers need to know whether such an entry exists, ignoring case, and which entry it is, so they can go straight to that article.

NavigationState holds entries of type NavigationState$FoundItem in lists, and those lists sit in the groups map. Each item's prefix is its headword text. ClientState.getSuggestions() returns the query as separate words, so I first join them with single spaces to rebuild the query string. Then I walk every group list and compare the joined query with each item's prefix using equalsIgnoreCase. The first match wins. I store it in a transient exactMatch field, so a caller can use the entry without a second lookup, and return true. If nothing matches I return false, and exactMatch keeps whatever it held before, so callers should trust it only after a true result. I make the method synchronized, like the other state access, because a search thread probably fills the groups at the same time. Callers still need a look to use the method and field.

Edge cases worth testing are an empty suggestions array, which gives an empty query, and an item whose prefix is null, which simply does not match. A test should check that the match ignores case, that the words are joined with one space each, that a match is found across several groups, and that the first matching item is the one kept.